Our provider factories route every module-provided value through the opaque helper gz.g_2.e, whose purpose is unclear at the call site. We want these provides methods to use the standard Dagger non-null check instead, so the intent is obvious and consistent across all factories.

Right now the static provides method in RefundConfirmRequestFactory returns g_2.e(instance.createSource(requestUseCase)), and the comment says of g_2.e only that the mapper's result "goes through g_2.e". The name says nothing about what the call does. The same pattern appears in many other providers: the Retrofit API providers, the ServiceModule providers, the ChangePasswordModule live-data factories, the Mobex and timeout providers. The intent is probably a null check on a provides result. Dagger's Preconditions.checkNotNullFromProvides states that directly, so I am switching to it everywhere rather than renaming or wrapping g_2.

In this file, the import of gz.g_2 gives way to dagger.internal.Preconditions. The other files use the fully qualified name inline. Whether any remaining code still needs g_2 needs a look before it can be dropped. The comment that names g_2.e will go stale and should be updated. A test should confirm that a non-null createSource result comes back as the same instance. If g_2.e really is a null check, a null result should fail.